When I type a fee (encargos) in the new-transfer form, it is not recorded as anything that affects the origin account: no expense appears, the origin's balance drops only by the transfer amount, and the transfer detail has no fee to show. The fee should become a real expense of the origin account, in an "Encargos" category, with the transfer's due date and settled status, and linked to the transfer. That way balances are correct and the detail screen can show the fee and the origin's balance before and after the transfer.

Today createNewTransfer builds a Transferencias DAO and saves the transfer. When siguiente is greater than 1, it saves one occurrence per month starting from date, and marks the occurrences whose number is above idInsercao as not settled, with no dataEfetivacao. The transfer has an encargos value and a field for the id of a fee expense (idDespEncargos), but nothing here ever creates that expense or fills that id. The fee the user types is kept on the transfer and has no effect on the origin account's balance.

My plan is to create the expense in the activity, right before the transfers are saved, but only when getEncargos() is greater than zero. The new expense's id then goes into the transfer with setIdDespEncargos. I am putting this in a small private helper, saveEncargos. Its description will be the string resource "encargos", then " - ", then the transfer's description. Its value is the fee. Its launch date is now, and its due date and settlement date come from the transfer. efetivada follows isContabilizada, the account is the origin, and somarTotal follows the origin's isSomar. The profile id is copied over as well.

For the category I will look up or create the Encargos category, and the "Outros" expense subcategory under it, through CategoriasUtils. I still need to check that those helpers behave as I expect for a profile that has neither one yet. The helper's finally block releases CategoriasDespesa and disposes SubcategoriasDespesas and Despesas, so nothing leaks if something fails. An exception propagates up to the existing catch in createNewTransfer, which records it to Crashlytics and calls onSaveFinished(e). The user therefore sees the same failure path as any other save error.

Recurrence is the edge case that needs care. The fee expense is created once, with the first transfer's dates and status. It should not hang off the future, unsettled occurrences. So in the same branch that clears contabilizada and dataEfetivacao for numero > idInsercao, I will also set idDespEncargos to null. Occurrences up to idInsercao keep the link. I should confirm whether more than one occurrence can fall in that range, because they would then share one expense id.

The detail screen has to follow. It shows the linked expense in textValorDespesa, but it uses getValorTotal, which should become getValor so it shows exactly the fee. The detail also needs the origin's and destination's balance before and after the transfer. Those come from findContaByIdAndDate for the transfer's month: the current balance if the transfer is settled, the forecast otherwise. Before the transfer, the origin had the amount plus the fee more, and the destination had the amount less.

A test should create a transfer through the form with description "Viagem", amount 250, fee 5 and a note, then open its detail from the list. It should check that the note is shown and that textValorDespesa shows 5 as currency. It should also check that the origin's "before" balance equals the balance captured before saving, and that its "after" balance is 255 lower. That last check proves the fee really reached the origin account through the expense.